When the database cleanup runs, the articles of topics the user has deselected are only counted and never removed, so they keep taking up space. A forced cleanup should actually delete those articles and report how many were deleted.

Today `fetchArticleCount` calls `countTopicArticles`, which runs `DatabaseUtils.queryNumEntries` on the article table filtered by `article_subcategory`. `cleanUnselectedTopicArticles` sums those counts, and its doc comment says outright that nothing is deleted there. So the cleanup reports a number for unselected topics but leaves every row in place. That defeats the purpose of a cleanup task.

I'll replace the store method with `deleteTopicArticles` and use `database.delete` with the same where clause. It returns the affected row count, so the sum keeps its meaning, now as "deleted" instead of "present". I'd rather rename the method on both the `ArticleStore` interface and `ArticleStoreImpl` than add a delete beside the count, because nothing should keep a count-only path under the cleanup's name. The doc comment needs updating too. With no unselected topics the sum should still come out as 0.

A test should sync a topic with two articles, deselect it, and force-run the cleanup. It should then assert that `getArticlesForTopic` returns nothing and that the crash logger key `clean_db_articles_from_unselected_topics` reads 2.